The LAN port speed options come out wrong. The 2.5 Gbps speed is treated as a tenth of its real rate. When free bandwidth is reported as unlimited (Long.MAX_VALUE), a port that is in use has no speeds offered. Speed availability should reflect real bandwidth in both cases.

Two defects feed the speed validity check. TWODOTFIVE_GIG is set to 250000000L, which is 250 Mbps, so every comparison against the 2.5 Gbps speed is off by a factor of ten and the option shows up far too easily. The value should be 2500000000L, which matches the way GIG and TEN_GIG are derived.

The other defect is in getValid. When cond is true it checks freeBandwidht + speed >= speed. For any non-negative free bandwidth that is just freeBandwidht >= 0 written the long way, but the addition overflows when free bandwidth is Long.MAX_VALUE (and for other large values). The sum wraps negative, so the port that is in use loses every speed. I'll state the condition directly as freeBandwidht >= 0, which keeps the intended meaning and cannot overflow. The cond-false branch stays as freeBandwidht >= speed.

Tests should pin down several cases. With cond true, Long.MAX_VALUE and 0 should both be valid, and a negative value should be invalid. With cond false, 2.5G should be invalid when free bandwidth is below 2500000000.